The button theming in ThemeKt declares the default content-padding value with an unclear internal type, t.N_2, where it reads J.L_2.a. It should use the public Compose PaddingValues type so the code is readable, compiles against the real API, and stays maintainable.

In the button styling inside ThemeKt, the border, container and content colors come from the colors lookup. The local named indication takes its value from J.L_2.a, but its declared type is t.N_2, a name whose meaning is unclear. The value is probably the default button content padding, so PaddingValues from androidx.compose.foundation.layout is the fitting type. Declaring it with that public type makes intent clear and binds the code to a stable Compose interface rather than an internal class. Keeping the variable name avoids touching its later uses in this file.

This needs the PaddingValues import. I still need to check that J.L_2.a really is typed as PaddingValues or a subtype, or the assignment won't compile. I also need to check that whatever later receives indication accepts PaddingValues. A test should confirm that the themed button still renders with the same padding as before.